The poster card binding no longer compiles. The target, image and inner-target model classes now expose their properties under different accessor names, so the binding's reads of name, image, subtitle, poster, mark, type, totals, score and time fail. The card should populate exactly as before.

Today the binding reads the bound target inside the dirty-flag branch. It takes the name, image, subtitle and nested target from the target, the poster URL from the image, and mark, type, total, current, score and time from the inner target. Each read is guarded by a null check, so a missing link leaves those locals null and null is passed on to the views. The model beans have had their getters renamed, probably because the backing fields carry an "m" prefix. As a result, getName, getPoster, getMark and the rest no longer resolve.

I'll switch each call to the prefixed accessor, such as getMName, getMPoster and getMTime, and leave the null guards and the mask untouched. I prefer this to adding old-name aliases on the beans, because the other card bindings are being moved to the prefixed getters in the same way. A test should check that a full target fills every field and that a null image or null inner target still yields nulls.